The torrent detail page base class, like other fragments in the app, extends and overrides support-library members through short, unclear names such as r, v(), w() and l(). That makes lifecycle code hard to read and easy to get wrong. It should use the ordinary Fragment lifecycle names so maintainers can follow it.

Right now TorrentDetailPage extends a class imported as android.support.v4.b.r. In v() it calls l(), casts the result to TorrentDetailsActivity, calls registerPage(this), then calls super.v(). In w() it calls super.w() first and then unregisterPage(this). Judging by the class comment, these are the resume and pause hooks, and l() returns the host activity. Nothing in the names says so, though. I want it to extend android.support.v4.app.Fragment, override onResume() and onPause(), and use getActivity(). The ordering has to stay exactly as it is: register before the super call on resume, unregister after the super call on pause.

This only renames things. It is not a behaviour change, so the page should still register only while active. I'll do the same renaming in the other fragments and adapters that use these names, such as the settings fragment, the about dialog and the torrent adapter. Subclasses of this page probably override the short names too, and they will need a look so their overrides still compile and still run. A test should check that a page is registered with the activity after it resumes and unregistered after it pauses.